GlideImageView calls the image library through short, unclear names (i.b, a, l, c, g) instead of its readable named API. Nobody can tell what each call does without looking each one up, so the loading code is hard to review or safely change. The same calls appear in other image-loading classes in the app, and those need the same treatment. The view should read in terms of the library's public API. Its behaviour must not change: RGB_565 decoding, self-resizing in wrap-content mode, and no animation on direct loads.

Today the view builds its request as i.b(applicationContext).a(imageUrl).l() and then applies .a(DecodeFormat.PREFER_RGB_565). In wrap-content mode it hands the request to a g<Bitmap> target. That target's onResourceReady takes a c<? super Bitmap> and resizes the view to the bitmap's aspect ratio. Otherwise the request also calls .c() and then .a(this). Only DecodeFormat reads clearly. Going by the call order and the other image classes, i.b is probably Glide.with, a(url) is load, l() is asBitmap, and a(format) is format. The c() in the direct path is probably dontAnimate, and a(target) is into. The target type is probably SimpleTarget, and the callback parameter is probably GlideAnimation.

I am replacing each call with its named equivalent rather than rewriting the loading logic. That keeps the change mechanical and easy to check against behaviour. The two paths stay structurally different. The wrap-content path gets no dontAnimate, just as it has no c() today. The direct path keeps dontAnimate before into(this). Both paths keep PREFER_RGB_565, so transparent images still lose their alpha. I am not addressing that here, and the comment about it stays. The field type changes from g<Bitmap> to SimpleTarget<Bitmap> so it still matches the anonymous target assigned to it.

The same renaming has to happen wherever the short names are used, including JxRichTextView and GlideImageAdapter. Any remaining users of the short names still need a look. To check the result, a wrap-content GlideImageView should still resize to a wide image's aspect ratio, scaling down only when the bitmap is wider than the measured width. A plain view should show the image directly, without a fade-in. Both should still decode as RGB_565.